WFSER_07's EXT listing has no test. We want the suite to pin down that, given an order, the program lists that order's commitments across the twelve columns of its grid, the executed flag (F2FL02) among them. Without that, a regression in this output would go unnoticed.

WFProcessJobsTest already exercises the WF services through Host.run, with tests for WFSER_05 and WFUTE_02, but nothing covers WFSER_07 with function LIS and method EXT. I am adding one test in the same style. It seeds a commitment through the existing commitment helper, filling f2impe, f2live, f2tran, f2nord, f2desc, f2fl02 and f2dres for order T5ORD with the flag set to "1". It then calls the program with the usual fixed-width header: 10, 10, 10 and 162 padded fields, followed by a 256-wide input carrying ORD(T5ORD), with blank trailing parameters.

The assertion checks the exact Riga Fld row. That means twelve pipe-separated columns, empty fields where nothing is seeded, and zero-padded placeholders for the unset numeric and time columns. Matching the whole row catches column shifts, and it catches a flag that is dropped or misplaced. Passing out as the failure message keeps any mismatch readable. No production code changes here.